When a server answers with a redirect whose Location header is relative, the redirect interceptor fails instead of following it. Relative Locations are common and should resolve against the original request URL. The earlier redirect response should also be released before the new request goes out, so connections are not leaked.

Today the interceptor takes the Location header, throws a RuntimeException carrying the request text if it is missing, and otherwise passes the raw string straight to Request.Builder.url(...). A relative value such as "/next" has no scheme or host, so url(...) throws IllegalArgumentException, which the code comment even notes. The fix is to resolve the header against request.url() with HttpUrl.resolve, which handles both absolute and relative references. resolve returns null when the reference cannot be parsed, so I wrap it in Objects.requireNonNull with an "Invalid Location header" message rather than letting a null reach the builder. That needs an import of java.util.Objects unless the file already has one. Method, body, headers and cache control stay as they are, so a POST is still re-sent as a POST.

Before calling chain.proceed(redirect), I also close the first response. Its body is never read, and leaving it open probably holds the connection. Tests should check that a relative Location reaches the resolved URL with the same method and body. They should also check that an absolute Location still works, that a missing header still throws the request-text error, and that an unparseable value produces the new message.